The routing current-location view builds its binding and Koin instance through opaque helpers whose meaning is unclear. Those are FragmentActionLambda with a numeric selector and KoinComponent.a_3.a(). The custom views should create their bindings and resolve Koin in a direct, readable way, so the code is understandable and maintainable.

Today RoutingCurrentLocationView sets bindingLazy to LazyKt.lazy(new FragmentActionLambda(6, context)). Nothing at the call site says this produces a CurrentLocationBinding. The 6 is an unclear selector, probably a switch inside a shared lambda class, so the inflation logic lives far from the view. getKoin() returns KoinComponent.a_3.a(), another opaque path. I want the lazy to inflate the binding itself with CurrentLocationBinding.inflate(LayoutInflater.from(context)). That means importing LayoutInflater. I also want getKoin() to delegate to KoinComponent.DefaultImpls.getKoin(this).

The lazy must still be assigned before the first getBinding() call, which reads it at once for addView. That ordering stays, so inflation still happens during construction. The same cleanup applies to the sibling views: RoutingTopView, PlaceDetailView, NearYouView, NoFoundView, WalletWidget and SearchAreaResultView. A quick check should confirm the view inflates and attaches its root. It should also confirm that getKoin() returns the app's Koin instance.